The data-deletion onboarding screens build their headers from several lowercase helpers, and callers name the title argument differently (title, header, headline). Replace them with one composable header, named the Compose way and with one name for the heading argument. Screens should look unchanged.

Right now this intro screen calls onboardingHeaderWithSubtitle with title and subtitle, both read through stringResource with literal integer ids. Across the onboarding screens there is a separate onboardingHeader plus the subtitle variant, and call sites pass the first argument as title, header, headline or by position. The lowercase names also break the usual rule that composables are PascalCase. I'll fold both into one DDOnboardingHeader whose first parameter is heading, with an optional subtitle. A plain rename of the old function would leave the naming mismatch, and keeping two functions would keep the duplication. The integer resource ids here are unclear, but they aren't part of this task, so I'll leave them alone.

The merged header has to cover every current use. That means heading alone, heading plus subtitle passed by name or by position, a modifier, and a trailing lambda for rich subtitle content such as the clickable email in the progress view. Every import and call site across the feature needs updating. The toolbar and grid item helpers get the same rename at the same time. A preview or screenshot test should confirm the header renders the same with no subtitle, with a string subtitle and with lambda content.